The `settow` method in the error-list RecyclerView adapter uses names that break Java conventions and say little. The parameter `ItemHolder` is capitalized like a type, and the next row's depth is held in a vague `level1`. This makes the tree-connector logic harder to read. Clearer names are wanted, with the connector visibility behaving exactly as it does today.

`settow` decides whether a row's connector lines show. It hides `view_line_bottom` and `view_line_left` on the last row, and also when the next row's level is shallower than the current row's. Otherwise it makes the left line visible. The parameter is named `ItemHolder`, which reads like a class name next to the `ItemOpenHolder` type. The next row's level sits in `level1`, which hides the fact that the comparison is against position + 1. I'll rename them to `itemHolder` and `nextLevel`. This is purely a readability cleanup, so the condition stays `level > nextLevel` and the `position == showdatas.size() - 1` guard is untouched.

Both names are local to this method, so no callers change. I only need to update every reference in the body, including the second `Log.e` call, which now logs `nextLevel`. The log message text stays the same. Nothing outside the method should depend on these names, but a quick project search is worthwhile. There is no behaviour to test beyond confirming the visibility outcomes are unchanged: the last row hides both lines, a shallower next row hides both, and an equal or deeper next row shows the left line.